When a profile save comes back, the profile screen should decide whether to close by reading the reply's status itself: close on status 1 and stay open otherwise. Closing should not go through a shared helper that may also pop up the server's message as a side effect.

Right now `onHttpRequestSuccess` closes the screen when the url is `/api/artUserController/modifyUserMessage` and `checkResponseSuccess(httpContext)` passes. That helper probably also toasts the server's error text, which the comment mentions. I want the rule to be plain. I take the response object as a `BaseResponse` and call `finish()` only when `status == 1` and the url matches. Any other status leaves the screen open, and no toast is raised from this path. A failed request still closes the screen elsewhere, so leaving after back still waits for the request to end. I am rewording the comment to drop the mention of showing the server's error.

The test `aRefusedSaveKeepsTheProfileOpenWithTheServersReason` asserts that toast, so it has to go, along with the now unused `assertFalse` and `StubServer` imports. One thing still needs a look. The cast now runs for every url that reaches this callback, before the url is checked. I should confirm that each response object arriving here really is a non-null `BaseResponse`. A remaining test should pin down that a status 1 reply finishes the activity.